The map header view holder for a mission detail screen is hard to read because several names say the wrong thing. The constructor's boolean flag is called as if it meant "focused", while the sibling sent-mission header calls the same argument something else again. The layout params that resize the map are named after a reply-comment layout, and the country loop uses a generic model name. The names should describe what each value actually is and agree across the related view holders, so the map resizing logic can be followed safely. Behaviour must not change.

In HeaderMissionViewHolder the constructor takes a boolean called isFocused and passes it straight through as the fourth argument to the AAH_CustomViewHolder super constructor, with the authentication service and two nulls after it. HeaderSentMissionViewHolder passes a boolean in the same position but calls it isInHiddenFeed. Two different names for the same value is confusing, and neither says what the value controls. The base class probably treats this flag as whether the item shows its controls. I still need to look at the superclass signature to confirm that before settling on hasControls for both holders.

The rest of the file has the same kind of problem. The map is resized in three places: the full-screen path, the mini-screen restore, and the fullMap branch that builds fresh MATCH_PARENT params. Every one of them stores the map's LinearLayout.LayoutParams in a local called replyCommentLayoutParams. That name looks copied from unrelated comment UI, and it makes a reader wonder whether a reply layout is being touched. Only mapLayout is affected, so mapLayoutParams is the honest name. The loop over the parsed CountryText list uses myModel as its variable. It matches each entry's code against Locale.getDefault().getLanguage() and breaks on the first hit, so calling the variable country reads naturally.

I am doing this by renaming locals and parameters, not by restructuring, for example by pulling the three resize sites into one helper. A helper would mix a behaviour-shaped refactor into what should be a purely cosmetic change, and the sites really do differ. The full-screen path first reads the existing params and keeps their height in the height field if height is still 0, then writes scrHeight. The mini-screen path writes the saved height back. The fullMap branch makes brand-new MATCH_PARENT params and never captures height; the comment there notes that height stays 0 in that path. Merging these would risk changing when height gets captured, so I leave the logic alone.

The edge cases are about scoping, not runtime. Each mapLayoutParams local lives inside its own try or if block, so the three declarations cannot clash with each other. I still need to check that no field or enclosing variable is already called mapLayoutParams or country, because shadowing one would be a quiet source of confusion. The "height == 0" guard and the scrHeight computation are untouched, so the restore-to-preview-height behaviour stays as it is.

Beyond this file, the same clean-up applies to the sibling sent-mission holder: its constructor flag, its avatar size variable (which is really a width next to avatarHeight), and the int visibility parameters currently named isVisible. The sent mission detail activity has similar names, such as old for the saved system UI flags and a dialog local with a trailing underscore. The map utility also names its single margin as if it were only a right margin. Callers pass the constructor flag by position, so renaming it does not touch call sites, but I will rebuild to confirm nothing referenced the old names.

For testing there is no new behaviour to cover. The useful guarantee is that the project compiles and the map sizing is unchanged. If a test exists or is cheap to add, it should check three things: opening the map full screen stores the original preview height; returning to the mini screen restores exactly that height; and the fullMap branch sets MATCH_PARENT on both dimensions while leaving height at 0.